The big recommendation card misplaces its VIP label and can crash when it is rebound. The card is bound again for each new first item. Once an item pushes the VIP label down to a small bottom margin, later items keep that margin instead of the layout's default spacing. Also, an item that arrives without a poster list crashes the card while it loads the large poster. The VIP label should always sit at the margin that fits the current item, and a missing poster list should not crash the screen.

In the bind logic, the VIP label's FrameLayout.LayoutParams has its bottomMargin set to AppConfig.dpToPx(2) under one condition. Nothing sets it back in the other case. Because the same card view is rebound when the first item changes, that 2dp margin carries over to items that should use the layout's own spacing. Hard-coding a second dp value for the reset is fragile, because it would drift from whatever grid_item_recommend_big declares. So in createView, right after inflating, I read the vip_text view's bottomMargin from its FrameLayout.LayoutParams and store it in a field. The branch that currently does nothing then restores that stored value, so each bind writes the margin it needs either way. I read it from the inflated itemView, not from vipText, because I'm not certain vipText is assigned yet at that point. I assume vip_text's parent really is a FrameLayout, which the existing cast already relies on.

The poster branch calls info.getPoster_list().getPostUrlBySize(...) in both the if and the else-if without checking for null, so an item with no poster list throws. I add a null check on getPoster_list() to both conditions. With a null list, neither branch loads anything and the poster simply isn't replaced. That is acceptable for now, though a placeholder could come later.

Tests should bind one item that takes the 2dp branch and then another that doesn't, and check that the bottom margin goes back to the inflated default. A second test should bind an item whose poster list is null and confirm it binds without an exception.